When a page's file input is answered by taking a new photo with the camera rather than picking an existing file, the WebView receives nothing and the upload silently fails. The captured photo should be handed back to the page just as a chosen file would be.

Right now FileChooserCallback2 only looks at the returned intent: if data is non-null and the code is RESULT_OK, it passes data.getData() to the ValueCallback, otherwise null. A camera capture probably writes the image to a file path prepared beforehand, and that path is stored as pendingPhotoPath on the chrome client. The result intent then comes back with no data URI, or as null, so a successful shot ends up reported as null. The fix is to fall back to that stored path when no URI came back, the result is OK, and a path exists, and to build the URI with Uri.fromFile. For the callback to read the path, pendingPhotoPath on Fbs2ChromeClient has to lose its private modifier and become package-visible.

I keep the rule that the callback always fires, so a cancel still completes the WebView's request with null. A picked file must still win over the photo path. Whether the stored path is cleared afterward, or left stale for the next chooser, still needs a look. Tests should cover three cases. A picked URI goes through unchanged. An OK result with no data URI and a path set delivers the file URI. A cancel delivers null even when a path is set.